When the star animation view in the drill screen is shown while it has zero width and height, the drill stops working and answering no longer gives its usual feedback. The drill should keep running normally whatever size the stars get, with a right answer still showing "Excellent!".

The star overlay, view_starAnimation, probably works out where to place and move its stars from its own width and height. At a size of 0 by 0, that maths probably fails, for example a random range or a division with a zero bound. The failure then throws on the main thread or stops the animation loop, so the drill never gets to its next step. I want to fix this inside the star view, so that a zero-size view simply draws nothing or waits for a real size. The other route is to have every caller avoid showing the stars until they have been measured, but that spreads the guard across screens and still leaves the view fragile. I still need to check whether the view's size callback and its drawing both need the guard.

The test reaches the drill with continueGroup. It then gives the star view zero-size FrameLayout params and makes it visible. It runs the looper for 500 ms and asserts isLaidOut(), so the zero-size path really runs. Finally it answers right and expects "Excellent!" in tvComment, which shows the drill is still responsive afterwards.